The compose lambda's tag-6 variant is typed against a Cancellable and clears that type's updater, and case 1 builds a ScopedTask. The types these callbacks actually work with have changed: tag 6 should take and operate on the mutex lock, and case 1 should produce the undelivered-element handler. Without this, the code no longer matches the rest of the project.

Today the constructor documented as "Always builds the tag-6 variant" takes a Cancellable and stores it in captured. In case 6 of the invoke switch, holder is cast to Cancellable, Cancellable.updater is set to null on it, and then f(null) is called, with the throwable and unit arguments unused. Case 1 casts holder to Dispatcher and o to Frame and returns a new ScopedTask(o3, dispatcher, frame, 0). Other files are changing alongside this one, probably to move that state onto MutexLock and to use UndeliveredElementHandler in place of ScopedTask, so this file has to follow.

I am only retyping here, not changing behaviour. The constructor parameter becomes MutexLock. Case 6 casts to MutexLock and clears MutexLock.updater, still before f(null). Case 1 builds an UndeliveredElementHandler with the same four arguments in the same order. I still need to check that MutexLock has an updater field and an f method, that every caller of the constructor now passes a MutexLock, and that the comment saying the ScopedTask gets o3 gets updated. A test should confirm that invoking tag 6 nulls the lock's updater before f(null) runs.